Several ad callbacks in ShortVideoAdManager2 still use the placeholder parameter name p0 for the values they actually work with. This happens in the CSJ express-ad load callback, the GDT unified-ad load callback, and the express-ad render-success callback. Each body indexes into or reattaches that value several times, which makes the ad-swapping and view-reparenting logic harder to follow and easy to misread during review. I want those parameters to have descriptive names so the code reads plainly, with no change at all in behaviour.

Right now onNativeExpressAdLoad takes its ad list as p0. It destroys the previous ttAd. If the list is not null or empty, it stores the first element, records the "csj" source, binds it with bindCsjAd and calls render on it. onADLoaded in loadGdtAd also takes p0. When the list size is above zero, it records "gdt", clears fl_container and renders the first entry. onRenderSuccess receives the rendered view as p0. It detaches that view from any existing parent, gives it the container's layoutParams with a negative top margin, assigns it to adView and adds it to group. In all three, p0 appears several times and says nothing about what it holds.

The fix is a pure rename: ads for the two lists and view for the rendered view. These are override parameters, and Kotlin allows renaming them in an override. The compiler may warn that the name differs from the supertype's, but that only matters for named-argument calls, and the SDK invokes these positionally. I am leaving p1 and p2 in onRenderSuccess and the parameters of onRenderFail as they are. They are either unused or not clearly named by the SDK, and inventing names for width and height would be guesswork I would rather skip in a cosmetic pass.

The edge cases are about keeping the semantics exact. The null-safe calls on view (view?.parent, view?.layoutParams) must stay null-safe. group.addView(view) keeps receiving the possibly-null value exactly as before. The isNullOrEmpty smart cast has to carry over to ads so that ads[0] still compiles without !!. I also need to rename every use inside each body, because a missed p0 would fail to compile rather than silently shadow something.

No other code needs changing, since the parameter names are local to each callback. There is no new logic to test. A build plus a quick manual check is enough: the CSJ and GDT ads should still load, render and attach in the container with the same top offset.